The dialog code is full of explicit casts on values whose type is already fixed by the call. These include beans loaded by class, beans from TCap.getBean, the selected format from the combo, and the boolean answer from the options dialog. The casts are noise, they hide the real types, and they make refactoring error-prone. Now that the shared helpers and combo components are meant to return properly typed values, callers here and in the sibling dialogs should use those values directly. Behaviour must not change.

Right now ImportarExportarAlumnos casts in several places. It casts the result of getBean(ImportarExportarAlumnosBean.class) in cargarParametros. It casts TCap.getBean("datosExportarAlumnos", DatosExportarAlumnos.class, …) and the matching import call. It casts cmbFormato.getSelectedItem() to Formato in getFormato. On the export path it casts ask(datos) to Boolean. Each cast repeats information that is already in the arguments: the class literal passed in, or the combo's element type. The casts exist because the helpers used to return Object. With the helpers made generic over the requested class, the return type follows from the Class argument and the casts become redundant. The same goes for a combo whose getSelectedItem returns its element type. The plain Swing JComboBox still returns Object from getSelectedItem, so I still need to check that cmbFormato's declared type really gives back Formato. Otherwise getFormato won't compile without the cast.

The export branch can drop the Boolean cast only if ask now returns a type that unboxes to boolean. That also needs a check against AbstractImportador or wherever ask lives. The import branch's (Boolean) cast still compiles, so it is harmless where it is. Null handling stays as it was. A null from getSelectedItem still flows through getFormato unchanged. A null answer from ask would still fail on unboxing, just as it failed before under the cast.

The sibling dialogs get the same cleanup in the same pass: ImportarExportarPreguntas, GenerarHojaRespuestas, ListadoMeritosAlumnos and AbstractImportador. That keeps the call sites consistent with the new signatures. The check here is mostly that everything compiles cleanly. Beyond that, I want to confirm that choosing Cancel in the export options dialog still returns Proceso.CANCELADO. I also want to confirm that a saved XLSX format still falls back to CSV when the dialog opens in export mode.